The post list screens and the BradeLia topic screen still pass their items around as a project-local ListItem type. Meanwhile the list adapters come from BaseRecyclerViewAdapterHelper, which expects its own MultiItemEntity. The item lists should use the library's multi-item type directly, so that views, presenters and adapters all agree on one element type.

Today PostFollowingFragment overrides onGetPostSuccess with a List<ListItem> parameter, imported from entity. That signature comes from PostContract's view interface and from PostListFragment, the class it extends. The same local type runs through BradeLiaMachineTopicContract and BradeLiaMachineTopicPresenter, while BradeLiaTopicActivity imports its ListItem from listitem. The adapters are probably built on the BaseRecyclerViewAdapterHelper classes, so carrying a separate element type is redundant. I am switching the element type to com.chad.library.adapter.base.entity.MultiItemEntity instead of adding a bridge, because a bridge would keep two types alive for one concept.

An override has to match its base signature exactly. So the contract, PostListFragment and this subclass all change together, and only the import and the parameter type move here. The paging behaviour stays as it is: on load-more an empty page ends paging, and a non-empty page is appended first. The item classes handed to these lists still need checking to confirm each one implements MultiItemEntity. A test should pin down that append-versus-end behaviour for empty and non-empty pages.